The date helpers are standalone functions that take the date as an argument, as in withFirstDayOfMonth(startDate). This reads awkwardly next to the rest of the Kotlin codebase. The wanted outcome is for them to be called on the date itself, as in startDate.withFirstDayOfMonth(). Call sites such as the payment history presenter should read naturally, and the date logic and the boundaries sent to the backend must stay exactly the same.

The payment history presenter calls withFirstDayOfMonth(startDate) and withLastDayOfMonth(endDate) twice. The first time is to build the "MM/dd/yyyy" strings passed to getBillingHistory. The second is in the filter, where a payment date must be after the start of the first month and before the end-of-month value of the last month. The date utilities are being converted to extension functions on Date, in the same way that numDaysInMonth, getWeekRangeFormatted and isBeforeDay become receiver-based. That means the presenter's calls switch to startDate.withFirstDayOfMonth() and endDate.withLastDayOfMonth().

The behaviour must not move. Both bounds stay exclusive through after/before, so a payment exactly at either boundary is still dropped, and the formatting pattern is unchanged. I am not keeping the old free-function overloads beside the new ones. Two spellings would invite drift. Other callers, such as the week and year helpers used by UsageServiceImpl, need the same update, and I should search for any remaining free-function calls. A test should pin the first and last month boundaries and the exclusive comparison, so the refactor can be shown to change nothing.